The recharge screens talk to the server through several competing entry points: overloaded ApiRequest.send calls, ApiRequest.request, and RequestSender's named methods. Results come back through either VolleyCallback or ResultCallback, depending on the class. In this recharge click handler nothing at a call site says which endpoint a request goes to; the answer depends on which overload the argument types select. I want every recharge and room-history request to go through one API, with one method name per endpoint and one callback interface. That way it is obvious which server call each site makes, and the screens stay consistent with each other.

Today this click handler implements View.OnClickListener and VolleyCallback. Every server call it makes is some form of ApiRequest.send, and the overload chosen depends only on the argument types. The lottery recharge list passes a LotteryRechargeParame with the boolean ahead of it. The plain list passes a RechargeParame. The Huawei order passes the Huawei order parameters. The limited and discount orders pass an int activityType, and the status poll passes queryParame with show set to false and an anonymous VolleyCallback. A reader has to resolve overloads in their head to know which endpoint is hit. The sibling handler uses RequestSender with names like requestRechargeOrder, and the common recharge activity uses ApiRequest.request. So the same endpoint is reached three different ways.

The fix I'm settling on is a single facade, WawaApi, with one intention-revealing method per endpoint, and a single callback type, ResponseCallback. The mapping in this file is getRechargeLotteryList, getRechargeList, createHwRechargeOrder, createRechargeOrderLimited and queryRecharge. I considered two alternatives. One is to keep the overloaded send and add comments. The other is to move everyone onto RequestSender, since it already has named methods. Neither removes the second callback interface, and RequestSender's names are framed around the transport ("request…") rather than the operation. A fresh facade lets all the screens converge at once.

Two details need care. First, both branches of the activityType check must keep reaching the limited/activity order endpoint. The old overload took the int activityType in both branches, so both become createRechargeOrderLimited. The else branch still casts to RechargeOrderDiscountsParame and sets the activity type first. I need to confirm the new method accepts that subtype and sends its extra field, rather than quietly treating it as the base type. The Huawei path further down also passes activityType, so it maps to the same method. The common recharge activity's plain order is different: it calls createRechargeOrder without an activity type, and I must not mix those two up. Second, the lottery call keeps its unusual argument order, with the boolean before the parameter object.

The anonymous callback in the status poll keeps its onSuccess(int, boolean, String, String, JSONObject) shape. That suggests ResponseCallback has the same method signatures as VolleyCallback, so the class body's overrides should compile unchanged. I still need to check every method VolleyCallback declared, probably including a failure hook, against the new interface. The dispatch inside onSuccess keys off the request name string, so WawaApi should probably report the same names the old calls did. Otherwise the handler will silently ignore replies.

Other code moves with this. The second recharge handler drops RequestSender and ResultCallback. The common recharge activity drops ApiRequest.request. The room history popup moves from requestRoomHistory to getRecentRecords. The old facades and callback interfaces should then have no callers, and I'll search for leftovers before deciding whether to delete them.

A test should pin down that each new method hits the same endpoint with the same parameters and the same show flag as the old call it replaces. That matters most for the activityType branches, the discount subtype, and the quiet status query. It should also check that the name handed to onSuccess still matches what the handler switches on.